A custom web client factory given to WebViewContainer has no effect. The container always builds a plain ContainerWebViewClient, and a non-default factory probably fails outright. The container should honor whichever factory was set last, so callers can supply their own client behavior.

Today the container casts `factory` to `DefaultWebClientFactory`, calls `getClass()` on the result, and then constructs `ContainerWebViewClient` directly from externalLinksAllowed, mixedContentAllowed, cookieManager, networkClient, eventLogger and appInfo. The factory never builds anything. Any other implementation is either rejected by the cast or ignored. Keeping the cast and adding type checks would still tie the container to concrete types. The right fix is to call `factory.create(...)` with the same six arguments and keep the result as `webClient`. After that, the existing `attach(activity)` step runs as before.

The factory interface needs a `create` method with that signature returning `ContainerWebViewClient`. `DefaultWebClientFactory` should implement it by constructing the client the way the container does now. It is worth checking that `setWebViewClientFactory` replaces the field before the client is built. Tests should pin down two things: the default factory still produces an equivalent client, and a replacement factory's returned client is the one stored and attached.